When a content update fails part way through applying, the app still records the server's timestamp, so the next start never requests those changes again and the Bible text stays incomplete. The timestamp should advance only after every update has been applied, so failed updates are retried on the next check.

In ContentSyncService, setLastUpdateTimestamp(items.getActual_timestamp()) runs right after the background task is started, not after it finishes. If the task then throws while applying changes, its catch calls listener.onOffline(), but the timestamp has already moved past the failed changes. The fix is to move that call to the end of the task's try block, after the updates and any introductions are applied. That way it is skipped whenever an exception reaches the catch. Adding a reset in the catch instead would be more fragile than simply not advancing early.

The test in BibleSyncServiceTest needs to pin this down. After the successful sync, I move the stored timestamp back 86400 so it differs from what the server reports. Otherwise the check could pass trivially. Then I drop the reading table to force a failure while applying changes. I assert that sync(app, true) returns "offline" and that the stored timestamp still equals the earlier value.